In GroupHomeFragment, the request parameters used to load the banner carousel sit in a field called `par2`. That name sits right beside `par`, the main list query, and says nothing about its purpose. This makes the two requests easy to mix up and the code hard to read. The field should get a name that shows it drives the banner request, and behaviour must stay the same.

The fragment holds two GetListPar objects. `par` feeds the main list through `data(par)`. `par2` is set up in the same block with the same page size, page index 1 and user ID from HawkUtil. It is used only in `vpBanner()`, which sets active type 2 and the current lat/lng, then calls `apiStores(1).getList`. The bare suffix "2" hides that this object belongs to the banner request. Anyone editing the setup block could easily touch the wrong one.

I'll rename the field to `bannerPar`, matching the `vpBanner()` method that consumes it. I'm doing a plain rename rather than merging the two GetListPar instances, because the banner query sets its own active type and location. Sharing one object would leak those settings into the main list query. Every reference is in this file: the declaration, the three setters in the init block, and the three setters plus the `getList` argument in `vpBanner()`. No other file should be affected, but I'll check that the old name is gone. Behaviour doesn't change, so a compile and a quick look that the banner still loads are enough.